The tuning shop ignores presents. When the engine's JSON for the tuning screen carries "p" (a present, which is the id of one of the archive's tunes), nothing happens. The player should see a box for that present with a title taken from the first two words of its description and its cost on a covered card. Tapping the card should tell the engine to open that box, and after a short delay the card should be revealed. Closing the box should clear it, so that a later present can open a new one. Without this, rewards the server hands out never reach the player.

Today TuningDetailsListViewModel only holds the selector values for parts 22..30, the open selector, and the state price "j" with the tier-2 tune cost derived from it. It has no notion of a present. GUITuning does not react to "p", and ActionsWithJSON has no send for opening a box. I am putting the present state in this view model because it is the one shared through the parent fragment. GUITuning receives the JSON, and TuningMainFragment hosts the dialog, and both already reach it.

The view model gets four pieces of state. presentsState is fed from the items view model's tunes. newPresentState holds the title words. listFlow holds the presents in the box. tune holds the present in the box, or null while none is open. setNewPresent hands off to a continuation. That continuation probably derives the title words and a count and then calls handleNewPresent, but I still need to check what it does. handleNewPresent looks up "p" among the known tunes and fills listFlow with count copies of it. If "p" matches no tune, for example because the archive has not loaded yet, it simply returns and no box opens.

I use a StateFlow rather than a one-shot event because the fragment only opens a dialog when tune turns non-null and no box is already showing. StateFlow drops equal values, so closeBox must reset tune to null and empty the list. Otherwise, being given the same present twice would never reopen the box. openBox just forwards to the actions. The interface, TuningActions (kind 4 with "p"), and any test fakes of ActionsWithJSON all need the new method.

A test should load an archive tune that has an id and a description. It should then deliver JSON with "p" and check four things. The dialog shows, with the two-word title and the cost. Tapping the card sends {"t":4,"p":id}. Dismissing the dialog clears both tune and the list.